The fun sticker template code has fallen out of step with the rest of the app. The sticker data store, the template parser, the Venus engine bindings, the asset copier and the globals it relies on have all moved on, so it no longer builds. It also still unpacks stickers under the old shared storage root instead of the app's own external files folder. When a sticker is removed, that removal is not remembered. Sticker data is still sent to the engine in the old shape, which the current engine does not take. Bring it back in line so stickers install, render, animate and delete correctly again.

Right now FunStickerTemplate reaches into several collaborators using names they no longer carry. It parses looks through MakeupTemplateParser and builds FunStickerInfo with bare-named builder methods. It writes to and deletes from FunStickerDatabase, copies bundled assets with AssetCopier.copy, and gets its base directory from Globals.getStorageRoot. On the engine side it calls setStickerData, setExtraEvent and a set of generic decoder methods on VenusEngine. Each of these needs to point at the current equivalent. Most of them are straight renames, and I'll map them one to one rather than add adapter shims. A shim layer would only keep the stale vocabulary alive in one more place.

A few of these mappings are not purely mechanical, and I want to be deliberate about them. The base directory moves to Globals.getExternalFilesDirPath. That changes where copyTemplateToExternalStorage deletes and re-extracts the funsticker folder, and where stickerRootDir resolves. Folder paths already saved in the store under the old root probably won't follow on their own. Whether the store gets rebuilt from the presets, or needs a migration somewhere else, still needs a look. In this class I only change the root. The copy call now passes Globals.getInstance() as the context, where it used to pass getAppContext. Since Globals is the application object, I expect that to be equivalent.

The second non-mechanical one is removeFromDatabase. Today it deletes the info and then calls FunStickerPreferences.remove on the guid. The wanted behaviour is that a deleted sticker is remembered, so I'll record it with addEverDeletedGuid and delete the row through FunStickerDao.deleteInfo. I'm dropping the old remove call. Whether any per-guid preference still needs clearing elsewhere probably deserves a check, but I won't keep both calls and guess.

For rendering, the engine's setStickerInfo now takes seven per-sticker value arrays. The app only has data for the first five: widths, heights, offsets, ratios and depths. I'll pass two fresh int arrays of length len, which Java zero-fills. That meets the engine's expectation without inventing values. I'll leave a short comment saying the trailing two are intentionally zero, so nobody later thinks they were forgotten. The extra event path stays the same apart from the rename to setEventInfo. Only the first event is still sent, and filterExtraEvents already guarantees it is non-null. In the APNG decoder callbacks, asyncDecode, getNextImage and resetDecoder become asyncDecodeApng, getNextApngImage and resetApngDecoder. releaseDecoder maps to stopDecodeApng. That last one is the mapping I'd double-check, because the name changes meaning, not just prefix.

On the info builder, folderPath becomes setFolder, and the other fields gain the set prefix. The values passed in are unchanged: guid, version, source, stickerFolder and the category set. The isValidTemplate gate in saveToDatabase stays, so invalid templates are still silently skipped.

A test should check several things. Removing a template leaves no DAO row for its guid, and the guid appears among the ever-deleted guids. setStickerInfo receives two zero-filled arrays of length len after alignIndices. Copying presets produces the funsticker tree under the external files directory. A built FunStickerInfo carries the folder and categories it was given. Releasing an APNG decoder reaches stopDecodeApng.